The house info screen (AHouseInfo) no longer builds against the libraries the rest of the app now uses. It calls dialog-builder and request methods through single-letter names whose meaning is unclear, and it still depends on old toast and JSON helper packages that sibling screens have already dropped. There is also a real bug: when a repair is reported, the chosen repair type is never stored on the repair record that gets uploaded. The screen should compile, its confirmation dialogs, toasts and requests should behave as they do today, and every uploaded repair should carry the selected repair type.

AHouseInfo builds three confirmation dialogs with AlertDialog.Builder calls named h, j, n and u. These names are unclear, but the arguments show what they do. h takes a message resource such as AM_houseInfoSaveConfirm. j takes AM_cancel with either null or a handler. n takes AM_confirm or AM_exit with the handler that does the work. u comes last, so it must show the dialog. That reads as setMessage, setNegativeButton, setPositiveButton and show. AAuthorizationAddressMgr is being moved to the same standard names, which supports that reading. I keep each handler where it is, including the pictures dialog. There the cancel button still calls onPicturesConfirm, which opens the pictures without saving, and confirm still calls saveAlteredHouse. That matches the comment above it.

The request chains follow the same pattern. U receives a lambda that returns a boolean: onHouseLoaded returns boolean, and the repair lambda returns false after dismissing. In the authorization screen U on savePermission also becomes filter, so I map U to filter. I wraps onHouseAdded and onHouseUpdated, so it becomes map, and the trailing P that fires the request becomes subscribe. For createHouse and modifyHouse the result is not passed to API_REQUEST, so without subscribe nothing would run. I want that call to stay.

The helper imports need changing too. The other screens already use ToastHandler from app.util.time, so ToastHelper.show with a string resource becomes showResourceToast with the same resource. JsonParser2.parse becomes JSON.parseObject from fastjson, for the province, city, district, community and both house-group strings. ExpandData becomes JSONObject for h0.Local. That last swap only compiles if HouseDTO.Local is typed to accept a JSONObject. I still need to check that field and any code that reads the "expiredate" key back in showHouse. I also need to know whether fastjson's parseObject returns null or throws on malformed input. The build block relies on a null result to break out. If malformed stored text throws instead, loading a house with corrupt location data could fail where it used to fall through, so that needs a look.

The actual bug is in the repair upload. The code builds a HouseRepairData named repair and sets Hid and UserId. The type is then written to ammeter.enums.RepairType, which is not the repair object, so the uploaded record goes out without its type. The fix is to assign the tag of _tv_repairType to repair.RepairType. The tag is cast to Integer. If RepairType is a primitive int and no type has been picked, unboxing a null tag would throw, so I should check how the tag is initialised before the dialog can confirm.

I considered keeping the old helper packages alive behind thin adapters, so this file could keep its names. But the neighbouring screens are already switching to ToastHandler, fastjson and the standard builder and Rx names. An adapter would leave two vocabularies in the codebase, and the misplaced RepairType assignment would still need its own fix. Renaming at the call sites keeps this screen consistent with the others.

Tests should check several things. Each dialog shows the right message, the negative button uses AM_cancel and the positive button runs the same handler as before. The repair payload sent by uploadRepair includes the selected RepairType. An empty title shows AM_houseTitleInputHint and returns null. createHouse and modifyHouse actually issue their requests. A house whose location strings parse yields the joined area title, and missing strings break out cleanly.